The home module's Mapper is moving to receiver-style conversions: each source object converts itself. The wallet history screen still calls the wallet history mapping the old way and will stop compiling. The wallet view model should use the new style, and the history list should map exactly as it does today.

Right now WalletViewModel builds a Pager whose flow goes through a `map` step. That step turns each PagingData item into a WalletHistoryItemView by calling `Mapper.toWalletHistoryItemView(it)`, after importing the Mapper object as a whole. Other call sites across the app (airports, notifications, feedback bookings, lucky wheel, date types, city selection) are switching to calling these conversions as extensions on the source object. I'm assuming Mapper's functions are being redefined that way, so this call site has to follow or it breaks. The smallest consistent fix is to import `toWalletHistoryItemView` directly from Mapper and call it on the item inside `pagingData.map`. I'll keep the rest as it is: the Pager setup, `cachedIn(viewModelScope)` and the paging source.

This should not change behaviour: each page item is still mapped one-to-one, lazily, as pages load. I should check whether any other importer of Mapper in the wallet feature still uses the old qualified form. A test should pin down that the items in the exposed paging flow equal what the conversion gives for the underlying history entries.